The chapter-wise tests screen no longer builds because it sets fields on CourseExpandableAdapter (courseList, courseId, callback) that the adapter no longer has under those names. The screen needs to hand the adapter its groups, the selected course id and the chapter callback again, so the expandable list shows and responds to taps.

ChapterWiseTestsFragment builds a CourseExpandableAdapter and fills its public fields directly. It sets context, then the groups list, the selectedCourseId and a ChapterCallback, then attaches the adapter to the ExpandableListView reached through binding.cancelButton. The adapter's field names have probably moved to groups, category and listener, in line with the category-style naming used elsewhere, such as the listener work in ExploreCourseFragment. The old assignments therefore point at fields that are gone. The fix is to assign the same values to the new names. I am not adding setters or a constructor, because the adapter is still configured through public fields here and elsewhere.

I still need to check that category takes the same type as selectedCourseId and that listener accepts a ChapterWiseTestsCallback. The comment above these lines still holds: the id is copied once, so later changes to selectedCourseId do not reach the adapter. A test should check that the list renders the groups and that a child tap reaches ChapterCallback.